In WebViewActivity, granting the requested permissions from the prompt never runs the follow-up action. The user has to retry even though everything was allowed. The action should run as soon as every requested permission group is actually granted.

Right now onGranted in WebViewActivity counts the entries of permissionsGranted that equal one of the requested `permissions` strings. It runs `granted` only when that count reaches `permissions.length`. The requested values are probably PermissionUtils group names like the "STORAGE" used elsewhere. The granted list holds concrete permission names, so the equality check probably never matches and the count stays short. Even a correct match count would be fragile, because one name listed twice is counted twice.

I could map each group to its member permissions and keep the loop. Asking PermissionUtils.isGranted(permissions) again is simpler, and it is the same check the callers already run before prompting. It answers "is every requested group granted now" directly. The loop goes away, and so does the now-unused Objects import. The same counting pattern sits in ImageUtils and MainActivity and needs the same fix. A test should grant a group whose member names differ from the group name and check that `granted` runs. It should also check that `granted` stays silent when only part of the request is granted.